Click handling in the sticker category list goes through a shared listener class. That class picks its behaviour from an integer code (6 here), so it is hard to see what tapping a category title does. The wiring should read directly at the point where the click is set up.

Right now each category row's tvTitle gets a new AdapterClickListener built from the adapter, the bind-time position, the StickerCategory and the magic number 6. The number presumably picks a branch inside that shared listener. Anyone reading the bind code has to open a separate class and match a code to find out what a tap does. The same pattern recurs across the other adapters with different codes. I want to replace it with a lambda that calls a named handler, handleCategoryClick, passing the same adapter, position, category and view. That keeps the arguments identical and makes the target obvious, and it avoids adding yet another listener subclass per adapter.

The behaviour must stay the same. Position is still captured at bind time, as before, and tvTitle's selected state still compares currentPosition to position. The handler has to hold exactly what branch 6 did. The AdapterClickListener import goes away. A test should check that tapping a title reaches the callback with the right category and position, and that it updates the selection.